MkProgressView centres its progress text by passing a bare -1 to the centre rule. One spot explains the number with a comment and the other doesn't, so readers have to guess. The intent should be readable directly in the code, and layout behaviour must stay exactly as it is.

Both places that build the progress text's RelativeLayout.LayoutParams call addRule with CENTER_IN_PARENT and the literal -1. One has a comment explaining that -1 is RelativeLayout.TRUE, which turns the rule on. The other has nothing. That magic number is why the comment exists at all, and anyone reading the uncommented call, or copying it, could easily take -1 to mean "unset" or "false". Passing RelativeLayout.TRUE instead makes each call explain itself, so the comment can go. Keeping the comment and copying it to the second site would only paper over the unclear value.

RelativeLayout.TRUE is -1, so the rule value and the centring stay exactly the same. Text size, colour and the rest of the setup are left untouched. A test, if I add one, should check that the progress text's layout params report CENTER_IN_PARENT as TRUE in both code paths. Other bare -1 rule values elsewhere in the project probably deserve a look too.